The message dialog translator picks the target-error wrapper by matching a bare number (1) against the dialog type, so its meaning depends on a comment. The branch should be keyed on the named dialog type that the interface defines. Behaviour stays the same, but the intent should be readable and tied to the interface.

Right now MessageDialogEventTranslator queries the dialog for dsIMessageDialog and switches on getDialogType(). Only case 1 takes the target-specific path: a second queryInterface by IID to dsITargetErrorMessageDialog. Every other value, including unknown ones, falls to the plain dialog. The literal 1 is explained only by a "target error dialog type" comment. If that comment drifts, or the server's numbering changes, nothing ties the two together. I want the case label to be dsIMessageDialog.TYPE_TARGET_ERROR, the constant the interface supplies. I'm doing the same kind of cleanup for the icon codes in BaseDialog and the refresh reasons in RefreshEventData.

The constant is a compile-time constant on the interface, so it is legal as a case label. Keeping the switch rather than rewriting it as an if keeps the structure matching those sibling files. I'll drop the inline comment and fold its meaning into the comment above the switch, which still says unknown values fall to the plain dialog. A test should check that the target-error type produces the target-specific wrapper and that other values, such as an unknown code, produce the plain dialog.